When a member attaches a PDF to a post, the file name that reaches other members carries a numeric timestamp prefix in place of the name it was picked with. Readers should see the original name, such as "handout.pdf", on the post.

Today the compress step copies each picked PDF into the cache directory for the given cacheType. It names the copy "${System.nanoTime()}_${localPdf.name}" so that two picks with the same name don't collide. That file's name probably travels with the upload, and readers then see the timestamp-prefixed name. The thumbnail is named from file.nameWithoutExtension, so it carries the prefix as well.

I still want copies kept apart, but not by renaming them. Instead I'll make a subdirectory named by System.nanoTime() under the cache directory and call mkdirs() on it. The PDF then goes in under its plain localPdf.name. The thumbnail goes in the same subdirectory, so it stays next to its PDF and its name now has no prefix either. Dropping the stamp entirely would let same-named picks overwrite each other, so the per-copy folder keeps them apart. The media test should sign in as a second member and check that the PDF view's title reads "handout.pdf".